In the gateway settings screen, the flags recording whether a device response has arrived and whether an operation has finished are read and written from different threads. Callbacks can leave them stale, so the screen may wait forever or report a timeout wrongly. These flags need to be seen consistently across threads.

In GateWaySettingsActivity, mIsOver and mHasResponse are plain booleans. mIsOver shares one declaration with mIsUpdateUI and mIsFirmwareUpdate. mHasResponse is commented as recording whether there has been a response. I expect they are set from a data or network callback thread, probably the OnVconDataL… listener the class implements, and polled on another thread or a timeout path. Nothing stops the reading thread from keeping a cached value. That explains a missed response or a loop that never sees the finished state.

Marking both fields volatile gives visibility without adding locks. That fits, because each is a single flag written and read on its own, with no read-modify-write. mIsOver has to move onto its own declaration so the other two flags stay as they are. I leave mIsUpdateUI and mIsFirmwareUpdate untouched, though whether they cross threads still needs a look. A test should set each flag from a background thread and check that a waiting loop on another thread sees the change and exits.